When saving a medicine on the create-meds screen, a failed save is treated like a successful one: the screen reports it as done even though nothing was stored. Users should see that the data could not be saved, and the screen should stay open.

In CreateMedsViewModel, the onComplete listener on the save Task runs whether the write succeeded or failed. It hides the progress indicator through toggleProgress(false) and then always calls onSaveDone on mCallBack. The existing comment already admits that onSaveDone does not mean the write was stored. So a failed write probably closes the screen or confirms success, and the user loses their input without knowing it.

I keep the single onComplete listener rather than splitting it into separate success and failure listeners. That way toggleProgress(false) still runs on both paths. Inside it I branch on task.isSuccessful(): onSaveDone only on success, otherwise Utils.showErrorToastMessage with mActivity and "Data could not be saved." This needs the Utils import. The mCallBack null check stays around everything. I also update the comment. A test should check that a failed task hides the progress, shows the toast and never calls onSaveDone, and that a successful task still calls it.